The legacy database migration leaks resources. Migrating users leaves the old duiaApp.db handle open when the sync flag is already set, when the Users table is missing, or when the copy fails. The same happens for play history when its flag is already set. Almost none of the cursors opened while reading the old tables are closed. These leaks build up on devices that run the migration at startup. I want every handle and cursor released once it is no longer needed. The existing rules for when each sync flag is set must stay the same.

Right now migrateUsers opens duiaApp.db through DuiaAppDbHelper and calls db.close() in only one place: right after insertOrReplaceInTx succeeds on the copy path. Three other exits leave the handle open. One is the else branch that runs when isAppUserSync is already true. Another is the outer else that runs when hasTable reports no Users table. The third is any exception thrown while reading the cursor or inserting. The cursor itself is never closed on any path. migrateRecordPlayHistory has a similar gap, and its Javadoc even admits it: when the flag is already set, the database is left open. The bulk download migration opens five cursors, for downloads, Courses, CourseHistories, lectures and CourseChapters, and closes none of them. Two later methods that iterate a cursor inside try/catch don't close it either.

For migrateUsers I'll wrap everything after the database is opened in try/finally and call db.close() in the finally. One option is to add a close call to each branch, the way the copy path already does. That would still miss the exception path, and the method has enough exits that one cleanup point is clearer. Because the finally covers the copy path too, the existing db.close() after the insert goes away, so the handle is not closed twice.

The ordering guarantee stays intact. setAppUserSync(true) still runs only after insertOrReplaceInTx returns, and result is still set to true only there. If the insert throws, the flag stays unset and the migration retries next time, exactly as the inline comment promises. The only difference is that the handle is now released even in that case. On the success path the database now closes after the flag write rather than before it. Since the flag lives in preferences and not in that database, I don't expect that order change to matter. I'll close the cursor right after the read loop, before the insert, because the list is fully built by then.

I'll keep the change to migrateRecordPlayHistory narrower. I'll add cursor.close() after its read loop and db.close() on the branch where the database is open but the flag is already set. Judging by the corrected Javadoc, the outer else probably runs before the database is opened, but I still need to confirm that while editing so I don't close a handle that was never opened. The Javadoc should then say the database is closed on every path once it is open. Moving this method to try/finally would also work, but its flag-first structure differs from migrateUsers, and a targeted close keeps the edit easy to review.

In the download migration, each query block gets cursor.close() right after its loop, inside the block that created the cursor. The cursor variable is probably reused across blocks, so closing at the end of each block matters. Otherwise the next assignment would orphan the previous cursor. In the two try/catch methods, I'll put cursor.close() after the loop inside the try. The existing catch still maps failures to result = false, and one of them already has a finally that I'll leave alone.

A test should check, for migrateUsers, that the database ends up closed on all four paths: table missing, flag already set, a successful copy, and an insert that throws. In the throwing case it should also confirm the flag is still unset and the method propagates the failure, not reporting success. The successful and empty-table cases should still set the flag and return true. For migrateRecordPlayHistory, the flag-already-set case should leave the handle closed. Checking that cursors are closed probably needs a wrapping or mocked Cursor, so that is where any harness will have to be built.